Lazily created values such as the view model in the my-work loading holder are wrapped in a class named PrefsStore, which has nothing to do with preferences. Readers take these fields for settings storage. These fields should read plainly as deferred values, still built on first use.

At present, MyWorkLoadingViewHolder keeps its WorkViewModel behind a field typed as lazyvalue.PrefsStore, built from a DispatchFunction with tag 6 bound to the holder. The holder reads it later through getValue. The class only defers work, but its name suggests preference storage, and across the project several unrelated packages each carry a PrefsStore doing the same thing. That makes the fields hard to read. Kotlin's own Lazy type already states the intent, so I type the field as kotlin.Lazy and build it with LazyKt.lazy. I am not keeping or renaming the wrapper, because it would only duplicate the standard type.

DispatchFunction has to be accepted by LazyKt.lazy, which takes a Function0, so I still need to check that it implements that interface. The other holders, views and activities that use the same wrapper change the same way. Real preference access moves to AppSettings. A test should pin down that the view model is created only on the first getValue call and that later calls return the same instance.